Many response classes that extend BaseResponse carry identical Parcelable boilerplate, which is noisy and hard to scan. One example is LiveReportListResult, and others include PayResponse and SearchResponse. Each has a writeToParcel override that only calls super, plus verbose CREATOR methods. The wanted outcome is trimmed, uniform classes that parcel exactly as before.

Today LiveReportListResult overrides writeToParcel only to call super.writeToParcel(dest, flags). It adds no fields of its own, so the override does nothing beyond what BaseResponse already does. I can drop it and let inheritance supply the same behaviour. The protected Parcel constructor still delegates to super(in), so reading stays symmetric with writing. The CREATOR has to stay, because Android looks up a static CREATOR on the concrete class. A subclass without one would fail to unparcel as its own type. So I keep it and compact createFromParcel and newArray to one line each, renaming the parameter to in so it matches the constructor.

I apply the same shape to PayResponse, OSSConfigBean, SearchResponse and the other sibling classes so they all read alike. A base-class generic creator is tempting, but static fields can't be overridden, so it wouldn't remove the per-class CREATOR. A test should parcel and unparcel each subclass and check that the BaseResponse fields survive and that the result has the subclass type.